The group ("圈子") tests only drive screens built in isolation. Nothing checks the full path a doctor takes: from the home grid to the circle list, into a circle, into a post, writing a reply, and back. Two things are never confirmed. A new reply should take the floor number after the existing replies (floor 2 after the seeded floor 1). Reopening the post should show the raised reply count ("回复(2)"). A test should cover this journey end to end, starting from the real app launch, so that a regression in numbering or counting is caught.

The group jobs test currently drives each group screen on its own and stops the backend with `server.stop()` in `tearDown`. That leaves the real route untested: splash, home, grid item, circle list, circle, post. It also leaves the two facts a user sees after replying unchecked. One is the floor number on the new row. The other is the reply count shown when the post is opened again. The sibling suites for questions, exam registration and demonstration bases are moving toward starting from `AppStart.launch()` through the home screen. I want the group suite to do the same. It should stop the server through `AppStart.stop(server.server)` so app-level state started by the launch helpers is probably torn down with it.

The new test launches the app, enters home, signs in as "doctor-1" and moves to the grid page holding "圈子". From there it follows each started intent with `ConferenceScreens.startShowing`, waiting on visible text such as "心内科交流圈", "房颤抗凝的经验" and "回复(1)". Navigation goes through text clicks, not built intents, so wrong extras in a real intent would be caught. The home screen uses a tab host, so the test needs the `RealTabHost` shadows through `@Config`. That is per-method, not class-wide, because the other tests here build activities directly.

The reply screen has no visible send control; sending is its right title action, which ends up in `onReload()`. So the test calls `onReload()` directly and notes why. Robolectric does not route results between activities I build myself. After the reply finishes, I pass its result intent to the post by hand with `receiveResult`, then loop until `post.replies` has two entries. The new row may sit off screen. I scroll the list to the adapter's end and idle the main looper briefly before reading `AppStart.shownTexts`. Reading the floor by position, two entries after the author name "王医生", relies on the row laying out author, time, floor in that order. That is brittle but matches what the user reads. If "王医生" also appeared in the seeded row, `indexOf` would hit the wrong one. I still need to confirm the seed uses a different author.

Last, clicking the post again from the still-live group activity and waiting for "回复(2)" pins the count on a fresh load. This shows the backend stored the reply and the screen reads the new total, not a cached one. The test backend seed must hold exactly one reply on that post for both numbers to hold.